The home menu click handling in the adapter is hard to read. The feedback and terms entries both name their intent `r`. The share entry uses a capitalised local, `Body`, that looks like a type. Intent actions and extras are written as raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL" instead of the platform's named values. The goal is for this handler to read like ordinary Android code, with clear local names and the framework's own action and extra names, while every menu entry keeps behaving exactly as it does now. Other adapters get the same cleanup.

When the home menu handles a click, it checks the position with a series of `if` blocks. Position 9 builds a send intent with an email array, a "Feedback" subject, empty text and the "message/rfc822" type, then opens a chooser. Position 10 opens `WebViewActivity` with a title and the terms link. Position 11 builds a promotional `Body` string, writes the app icon to a file and shares both as "image/jpg". Position 12 opens the more-apps link with a view intent, and position 13 calls `openPrivacyPolicy`.

Nothing here is broken. The trouble is readability. The name `r` says nothing. `Body` breaks Java naming conventions and reads like a class. The string literals for actions and extras hide what they are, and a typo in one would compile without complaint.

I want to change names and constants only. I'll rename both `r` locals to `intent`, which works because each one lives in its own `if` block. `Body` becomes `body`, and I'll update its one use in the `EXTRA_TEXT` put on the share intent. Each raw string gets swapped for the framework constant with the same value: `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. Some of these constants are already used further down in the share block, so the file becomes consistent with itself. I'm deliberately leaving logic, text and types alone. The "muic" typo in the share message, the chooser titles and the MIME types stay as they are, so this stays a pure cleanup with no behaviour change. The "title" and "link" extra keys also stay as literals, because they are probably the app's own keys that `WebViewActivity` reads, not framework values.

The same pattern shows up elsewhere, so I'll handle it there too. The media scan listener uses a raw MEDIA_MOUNTED action and should use `Intent.ACTION_MEDIA_MOUNTED`. `Mp3Adapter` has a raw PICK action to replace and an awkward `holder1` parameter to rename. `RingtoneAdapter` and `MusicAdapter` each have a `holder2` local that deserves a name describing the holder type. Every one of these is a rename or a switch to an equal-valued constant.

Tests should confirm that each menu position still fires an intent with the same action, extras, type and chooser title as before. The email extra in particular must still be a String array holding the configured address. For the share entry, the check is that the text extra carries the full promotional message and the stream extra carries the icon URI.